The consultation detail screen reads the server's consultation JSON into a doctor-profile entity. Its patient fields are reached through unrelated getters such as getBirthday, getName and getAddress. The response should be read into an entity whose fields and getters carry the consultation's own names, so the screen's code says what it shows.

Right now ConsultContentResponseCallback parses the consultation string with Gson into a DoctorDetail, through the type from ConsultContentTypeToken. ConsultContentDetailActivity then reads patient data through doctor getters. getBirthday fills the title's patient slot, getName holds the 1-based disease-days code, getTitle the check-up flag, getCity the drug description and getAddress the comma-separated image paths. This works only as long as the JSON keys happen to line up with DoctorDetail's fields, and it reads as nonsense. I am switching to PatientInfoItem, whose getters include getPatientName, getDiseaseDays, getIsCheckUp, getDiseaseInfoDesc and getDiseaseInfoImgUrls.

In this callback only the import and the declared type of result change. ConsultContentTypeToken's generic argument and the activity's consultationDetail field and getters have to move with it, or the assignment breaks. PatientInfoItem's field names probably need to match the server's JSON keys, and that still needs a look. A test should feed a sample consultation response and pin down the patient name, the days label, the check-up branch, and the image URL split.